The big-image waterfall product card crashes during binding when a product arrives without its wares configuration (`p_waresConfigEntity` is null). The price section already tolerates a missing config. The card colours, promotion tag colours and the cart / look-same / look-similar button logic do not, so one incomplete product from the backend throws a NullPointerException and can take down the feed. A product with no config should still bind and show its image, title, price, promotions, slogan and detail click. Products that do have a config should render exactly as they do today.

`bindData` casts the entity to a `ProductEntity` and fills the card. The price part guards `p_waresConfigEntity` against null; the method's doc comment says so. Three later places dereference it with no guard:

- the block that sets the item background, title colour, slogan colour and cart tint;
- the two `applyColor` calls that tint `promotionText` and `promotionText2` with `tabColor`;
- the `showBuyCar` if/else chain that decides between hiding the cart, binding the cart image, or showing the look-same or look-similar button.

Any of these throws when the config is absent. The first one runs before the image aspect ratio, promotions, slogan and detail click are bound. So the crash aborts nearly all of the card.

The cause is just the inconsistency: the price block assumes the config may be null, while the rest of the method assumes it never is. The data can clearly omit it, so the fix is to make the colour and button code follow the price block's assumption.

The simplest shape that fits the existing style is to wrap each of the three groups in its own `p_waresConfigEntity != null` check. I considered two alternatives:

- An early return when the config is null. This would skip the aspect ratio, promotions, slogan label and the detail click event, none of which need the config, so the card would be half-bound and not clickable.
- Substituting a default config object. That would need knowledge of the entity's defaults that I would rather not assume here.

Hoisting the config into a local variable would read slightly better, but matching how the price block already does it keeps the method uniform. I also want to change the doc comment so it says the colour and button code now null-checks like the price block, instead of describing the missing checks.

The code between the guards still runs unconditionally in the null case:

- `setImageAspectRatio` from `showLongPic`;
- `PriceUtils.bindPromotions`;
- the label reset and whatever follows it;
- `bindSloganLabel`;
- `setDetailClickEvent`.

When the config is null, though, nothing resets the colours, the cart visibility or `lookSameButton`. A recycled view would therefore keep the previous item's tints, and possibly a visible look-same button with the previous product's listener. The existing chain already behaves that way for any `showBuyCar` value other than "0" through "3". I'm not fixing that here, but it is worth a follow-up look at whether the null case should reset those views explicitly.

Nothing else needs to change in this method's signature or callers. I should probably check whether sibling waterfall views in the project dereference `p_waresConfigEntity` the same unguarded way. I should also check whether `PriceUtils` helpers such as `bindCartImage` or `bindPromotions` read the config internally. `bindCartImage` is only reached inside the guard, but `bindPromotions` is called unconditionally and needs a look.

A test should bind a `ProductEntity` whose `p_waresConfigEntity` is null and assert that no exception is thrown, that the image aspect ratio is still set from `showLongPic`, and that the detail click listener is attached. A second case should bind an entity with a full config and check that it renders as before:

- background, title, slogan, cart and tab colours are parsed from the config, with the same fallbacks;
- each `showBuyCar` value from "0" to "3" produces the expected cart and button visibility, text and listener.